The UiAction declarations no longer match the code that uses them. The action mapper and the deep-link adapter refer to an OpenAnyScreen action. Order-again data now arrives as core-entity selected items. AddToCartData has moved to the core entity package. UiAction needs to line up with all three so the module compiles again and deep links reach the right actions.

Today the sealed UiAction interface declares the generic screen action as OpenAnyC3. The mapper's exhaustive when, which has no else branch, already matches is UiAction.OpenAnyScreen and turns it into NavigationAction.Action.OpenAnyC3. So the simplest fix is to rename the UiAction subtype to OpenAnyScreen, not to edit the mapper. Its fields, screenRequestUrl, screenName and analyticsData, stay as they are. OrderAgain types selectedItems as List<ProductOptionsData>. C3ActionAdapter, though, builds OrderAgain from the items of a parsed SelectedItems, so the field should become List<SelectedItem> from com.ixbevex.coreentity.entity.catalog.

AddToCartData is now imported from com.ixbevex.coreentity.entity.catalog.action across many files, so this file needs that import too. Probably the AddToCart action here uses it. I still need to search for any remaining OpenAnyC3 references on UiAction, and check whether ProductOptionsData is still used anywhere. A test should confirm two things. First, that an order-again deep link produces OrderAgain with the merchantId and the selected items. Second, that OpenAnyScreen maps to NavigationAction.Action.OpenAnyC3 with the URL and screen name unchanged.